ToastUtils has short-toast helpers with one-letter names, `p` and `q`. Call sites such as the question detail screen's load-failure, favorite and like error toasts read as `ToastUtils.q(...)`, which says nothing about what the call does. Anyone reading or maintaining these screens has to open the utility class to learn that it just shows a short toast. The helpers should have descriptive names, and every caller should use them, with toast behavior left exactly as it is.

In QuestionDetailActivity, `ToastUtils.q` is called in five places. One is in the onNext path when the question detail or its question is null ("加载失败"). Two are in onError, where they show either the ApiFailException message or "加载失败". The others are in the favor and like observers on state code 2. In ToastUtils, `q(CharSequence)` and `q(int)` simply call `show` with `Toast.LENGTH_SHORT`. `p` does exactly the same. So the problem is only naming. No behavior is wrong. I'm renaming `q` to `showShortMessage` and `p` to `showShortTip`, in place, for both the CharSequence and int overloads. I'm not merging them into the existing resId-based helper, because that would touch more call sites and mix two changes. Two names with identical bodies is odd, but keeping them apart means each caller is rewritten one-to-one.

Because the old names go away, every caller has to change in the same step or the build breaks. That includes CommentViewHolder's "已复制" toast and ExerciseRouter's `illegal_call` toast, and I'll still search the whole project for other `ToastUtils.p`/`ToastUtils.q` uses. Overload resolution stays the same: string literals and `getMsg()` go to the CharSequence version, and `R.string` ids go to the int version. Messages and control flow in the activity, including the `finish()` calls after the error toasts, are unchanged. A test, if any, should check that each renamed method still shows its text or resolved string at short duration. Compiling cleanly confirms no stale callers remain.